On the purple paywall, the first perk line for books with audio (audio only, or audio plus text) does not show the expected "listen" or "listen and read" text; only text-only books show the right perk. Every book type should show its proper localized perk text.

In the offers use case, feature0 is built from an if / else-if / else chain that picks one of the buy_book_perk_listen_read, buy_book_perk_listen or buy_book_perk_read resource IDs, followed by a trailing .let that calls appResources.getString. Kotlin binds that .let only to the final else block, not to the whole expression. So only the text-only branch resolves to a string. The two audio branches hand back the raw Int resource ID, and feature0 ends up with a mixed inferred type. That probably explains why the paywall shows a number or wrong value instead of the perk text for audio books.

The smallest fix is to wrap the whole conditional in parentheses so the .let applies to whichever ID is picked. I could instead call getString inside each branch or rewrite it as a when, but the parenthesized form keeps the existing shape and a single lookup. feature1 and feature2 already call getString directly and are fine. A test should cover three books (text plus audio, audio only, text only) and assert that feature0 equals the matching resolved string in each case.